The logging setup and the application-instance accessor are being reorganised across the app, and the gradient helper still uses the old calls. It needs to move to the new logger factory and the new application accessor so it builds and keeps behaving the same.

Right now GradientHelper builds its static LOG with LLog.getLogger(GradientHelper.class) and never imports LLog. Inside the ShaderFactory's resize it gets its Context from UYBApplication.getInstance(). The project is splitting logging so that LLog is the logger type in co.syvizo.m.application.log.loggers and LLogImpl in co.syvizo.m.application.log creates loggers. The application accessor is also becoming UYBApplication.get(). LLog is probably becoming an interface, so putting a static factory back on it is not the way to go. Callers should ask LLogImpl.getLogger and keep LLog as the field type, which means importing both.

The edit itself is mechanical, and I'll apply the same pattern to every other class that uses either call, since further files share it. The shader logic stays untouched, including the rule that the color and stop arrays must keep the same length. It is worth checking that get() returns the same Context as getInstance() did, since resize relies on it to resolve the colors. The main check is that the project compiles. A rendering check should confirm the gradient still draws and the logger still reports under GradientHelper's class.